On the map address picker, lifting a finger after moving the map does nothing useful: the only visible response is a change of background colour, and the address of the new map centre is never looked up. The driver should get the address for wherever the map ends up after each drag, so picking a pickup or destination by moving the map actually works.

Right now MapEventListener implements the map library's event interface with two callbacks. a() locks the map and notifies the service, catching any failure and showing it to the user. b() only calls toggleBackgroundColor() on ActivityAddressSelectorFromMap. MapGestureListener does the same colour toggle on the first scroll while mapLocked is false. So nothing ever asks for the centre's address. The gesture listener is being moved to the public MapListener, with its first-scroll branch calling requestCenterAddress() instead of toggling the colour. That leaves finger-up gestures after the first to this listener.

I'll make MapEventListener a plain View.OnTouchListener. ACTION_DOWN calls a() and ACTION_UP calls b(), using getActionMasked() so multi-touch pointer events do not trigger it. onTouch returns false so the map view still handles panning and zooming. a() stays as it is, and b() calls requestCenterAddress(). The two methods lose their @Override because they no longer come from an interface. The activity probably still needs to register this as the map view's touch listener, and that wiring needs a look. A test should check that down then up produces exactly one a() and one b(), that pointer-down and move events do neither, and that the touch is never consumed.